The schedule filter dialog misbehaves in several ways. Pressing Apply only reads the first tab: the listener is called and the dialog closes inside the tab loop, so later tabs' selections are lost. Pressing Reset before a list has finished loading crashes, because no adapter exists yet. If the async load finishes after the dialog has been detached, building the list adapter fails. Finally, when "All" is checked in a day list, values checked before it are kept alongside "All" instead of being replaced by it. The dialog should read every tab and apply "All" cleanly.

Today the apply handler loops over the tabs and collects each tab's values into filterData. But the call to serviceInterface.onComplete(filterData) and dismiss() sit inside that loop, so after the first tab the listener fires and the dialog closes. Every later tab is ignored. The existing comment even admits this. Separately, the reset path calls getCount() on listView.getAdapter() in two places. The sticky branch does it through listAdapter, and the plain type 2 branch does it directly. Both assume the async load has already set an adapter, and before that they throw.

The fix for the apply path is to move the listener call and dismiss() to just after the loop, so they run exactly once, after all tabs are read. For the reset path, I treat a null adapter as "nothing to uncheck". In the sticky branch I add a null check next to the existing count check. In the plain branch the count defaults to zero, so the unchecking loop simply doesn't run. I prefer this over blocking Reset until loading ends, since there is no state to clear yet anyway.

In the async callback that builds the ArrayAdapter, getActivity() is passed as the context. If the fragment has been detached by the time the load returns, that context is null. So I guard on getActivity() != null together with the existing listView check, and skip populating the list.

For "All", the builder appends values in order and breaks when it meets "All". Any values checked before it stay in the buffer, which is why the comment talks about "All A". Clearing the buffer with setLength(0) before appending ALL makes the result just "All", whatever came before it. The break still skips what comes after.

Tests should cover several cases. Apply with selections on two or more tabs should deliver all of them in one onComplete call, and should dismiss only once. Reset before the load completes should not throw, for both list kinds. A day list with A, All, B checked should yield exactly "All".